Several screen tests repeat the same two blocks of setup and checks. One pulls the SwipeRefreshLayout by reaching into its private listener through reflection. The other scrolls the list to the last of twelve goods, checks the floating "n / total / 顶部" counter, taps to-top, and expects the list back at the first item with the counter hidden. Each copy is slightly different. Some check the counter's text views one by one, and one never checks that the counter hides. This makes the tests noisy and easy to let drift apart. Every list screen should check these behaviours the same way, and the copies should be kept in one place.

In the ddq fragment test, the refresh test gets SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and then settles. The float-counter test scrolls the list to position 11, asserts the float layout is VISIBLE and reads "12\n/\n12\n顶部\n", clicks to-top, and then expects GONE and a first visible position of 0. HalfFareNewActivity, SnapUpNewActivity and IndexHomeFragment tests do nearly the same. The two activity tests compare the current and total TextViews against "12" instead of reading the whole layout's screen text. The home test casts to GridLayoutManager and does not check that the counter hides. All of these tests already extend AppTestSupport, so that base class is the natural home for shared steps.

I'll add two protected static helpers to AppTestSupport. The first takes the swipe layout as a plain View and does the reflection plus settle. The second takes the list, the float button and the to-top view, and does the scroll, the screen-text check, the click, the GONE check and the position-0 check. Casting to LinearLayoutManager still works for the home page, because GridLayoutManager is a subclass of it. Checking the screen text in one pass is stronger than two separate TextView reads, since it also covers the slash and the "顶部" label. It would not match if the layout were hidden, so I can drop the explicit VISIBLE assertion. The home test's local pullToRefresh has a return value and would clash with the base helper's name, so I'll rename it refreshPage and have it call the shared helper.

Once the helpers are in use, the LinearLayoutManager and Field imports in the callers, and SwipeRefreshLayout everywhere except the ddq test (which still casts to it), are no longer needed and go away. Those imports move to AppTestSupport along with assertEquals. The helpers pin down that every screen shows exactly "12\n/\n12\n顶部\n" at the last item, and that to-top both scrolls to 0 and hides the counter. The home page is now held to that hiding check too, so it needs a look in case that page behaves differently.